When a user scrolls to load another page of users and that page comes back empty, the list wipes out every row already shown and displays the "没有数据" empty view. Rows loaded so far should stay; the empty view belongs only to an empty first page.

In setAdatperData, the page's rows are appended on a load-more and replace the list otherwise. Then, whenever the body is empty, the method calls adapter.setNewData with the empty content and sets the "没有数据" empty view. That check ignores isLoadMore. The doc comment even says "even on a load-more", so this is how the code is written today, but it is wrong for users. An empty trailing page is just the end of the data, and it should not erase what they already scrolled through.

The smallest fix is to gate that block on !isLoadMore. The refresh and first-page path still resets and shows the empty view. The empty load-more path just does the normal append of nothing, and isLast handling stays as it is. The doc comment needs updating to match. The same pattern sits in the other list fragments (OrderManagement, OrderPay, FixOrder, AllocationOrder, OrderNoAccomplishStatus), and they get the matching guard using their own flag names. A test should check two cases: an empty load-more after a full page keeps those rows and shows no empty view, and an empty first page still shows it.